The scene-node API names are misleading. The node's box extent is read through getAnchorX/getAnchorY, and setter overrides carry a stray "2" suffix (setAlpha2, setColor2). Other names are swapped as well: "size" holds the anchor fraction and "pivot" holds the extent. The names should say what each value means, so that the drawing and hit-testing code is readable and hard to misuse.

ColorRect fills a rectangle from the origin out to getAnchorX() by getAnchorY(). In SceneNode those values are really the node's width and height. The fractional anchor is stored in a field called size, and the extent lives in pivot. The offset is still computed as extent times fraction, so the maths is correct but every caller reads wrong. The same goes for setAlpha2 and setColor2, which are the ordinary alpha and colour setters. ColorRect overrides both to keep its pre-multiplied alpha2 in step and to pass the node alpha down to its children.

I'll rename these in SceneNode to setAnchor, setContentSize, getContentWidth/Height, setAlpha and setColor. I'm not adding a compatibility layer, because every subclass and caller has to move with it. That means updating ColorRect's overrides, the super calls and the child loop, and draw() should use getContentWidth/Height. The callers in TextLayout, StartScene and BattleScene need the same updates, along with the other misnamed methods: show becomes cleanup, runActionDelayed becomes a runAction overload, and removeChildAt becomes removeChildByTag. Behaviour must not change. A test should check that a ColorRect still fills exactly its content box, that children still get the node alpha, and that the default anchor of 0.5 still gives an offset at the centre of the box.